In ART_Cons, the random test generator names its array of parameter positions `templeIndexes`, which looks like a typo for "temp" next to `tempValues`. It should read consistently so the prefix-validation loop is easier to follow. The same fix is wanted in ART_Cons_MR.

The generator builds a test one parameter at a time. For each position i it fills `templeIndexes` with 0..i and `tempValues` with the values chosen so far. It then redraws a random value for parameter i until `cons.isValidPart` accepts the prefix. The name `templeIndexes` is unclear and breaks the pairing with `tempValues`. I am renaming it to `tempIndexes` everywhere it is used in this method: the declaration, the fill loop, the assignment at i, and the `isValidPart` call.

ART_Cons_MR repeats the same block, so I am applying the same rename there to keep the two copies identical. This is a local variable, so no caller or signature is affected and behaviour does not change. The existing comment still says the do-while can loop forever when no value of parameter i fits the prefix. A rename is no place to change that, so I am leaving the logic alone. Existing tests should pass unchanged; the rename needs no new test.